The view-binding classes for the invite banners, and several other bindings and views, look up view IDs through `R.ViewIds`. That name does not match the nested class where Android puts view IDs, `R.id`. Those references probably do not resolve, so these classes cannot bind their views and the module cannot build. Every view-ID lookup should point at the correct ID class so bindings compile and find their views as before. Lookup order, the typed fields and the "missing required view" messages should stay exactly as they are.

Right now the `bind` method in this banner binding fetches about seventeen views one at a time. Each lookup sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null it throws a `NullPointerException` whose message is `msg` followed by the camelCase field name, such as "clInvitationBannerDeepUser" or "tvRewardIVouchers". Every constant is read from `R.ViewIds`, for example `R.ViewIds.cl_invitation_banner_deep_user` and `R.ViewIds.tv_reward_iVouchers`. The binding code itself is sound. It checks each view in a fixed order and stops at the first missing one, as its comment says. Only the place it reads the IDs from is wrong.

The cause is the name `ViewIds`. I can't tell why it is used here. IDs declared with `@+id/...` in layout XML land in the generated nested class `R.id`, so `R.ViewIds.*` most likely refers to nothing. The same pattern appears in the sibling bindings: `LayoutBannerInviteNewUsersBinding`, `BannerInviteNewUsersCashBinding`, `PopCheckItemBinding`, `BrowserHtmlBinding`, `Store19AuthBinding`, `DialogAdLinePayBinding`, `BookStoreItemGridEntranceBinding` and `SpecialItemTagHorScrollableHorItemBinding`. It also appears in `StoreHorRecycleView.initView`, which passes `R.ViewIds.store_recycleview_tag` to `setTag`. And `ResourceIds` declares a field `idIds` of type `R.ViewIds`. Its neighbours use the standard names `R.array`, `R.layout`, `R.string`, `R.style` and `R.styleable`, so `ViewIds` is the odd one out.

`ResourceIds` hints at another fix: keep `ViewIds` and make it alias or wrap `R.id`. But `R` is generated at build time, so I can't add a nested class to it. A separate hand-written holder of ID constants would drift from the XML and add an indirection nobody needs. The direct fix is to refer to `R.id` everywhere. That means each `R.ViewIds.x` becomes `R.id.x` with the same field name, and the `idIds` field in `ResourceIds` changes its type to `R.id`. The resource names keep their current spelling, including the mixed-case `tv_reward_iVouchers`, since they have to match the layout declarations exactly.

Behaviour must not change in any other way. The order of lookups, the local variable types (`ConstraintLayout`, `ShapeableImageView`, `AppCompatImageView`, `AppCompatTextView`, plain `View` for `gl_invite_out_layout`) and the exception texts all stay as they are. Some IDs are shared between layouts. `iv_invite_close`, for instance, is used by both the new-users banner and the cash banner. That is fine because each `findViewById` searches only within its own `rootView`. Resolving both through `R.id` gives them the same constant, which is what a shared `@+id` is meant to produce.

Other files change as well, so I'll search the whole project for every remaining `R.ViewIds` reference and not just the bindings I happen to know about. I should also check whether anything reads `ResourceIds.idIds` and depends on its declared type. Each ID named in these bindings should still be checked against the layout XML. I can't confirm from these classes alone that each one is declared there, and a name that isn't declared would become a fresh compile error once it points at `R.id`.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. After that, an instrumented or Robolectric test should inflate the invite banner layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should bind a view tree that lacks one of the IDs. It should assert that the `NullPointerException` message names only the first missing view in lookup order. That proves the order and the messages stayed the same.